The LazyColumn content builder that shows the items section and then the saved-results section is hard to read. It refers to the lazy list scope, the per-item key holders, the interval container and the call that registers an interval by short names that say nothing about their purpose. Please rewrite it in terms of the lazy list concepts it actually uses, so it can be reviewed and maintained. It should match the neighbouring list builders that are being updated the same way. What the list shows, the order of its items, and its keys and content types must not change.

Today `invoke` casts its receiver to `s.f_2` and null-checks it under the name "$this$LazyColumn". If `items` is non-empty, it adds a header through the static `s.f_2.a(lazy, CallIconKeys.lambda12)`. It then builds a key object `Z1.q_2(1)`, wraps it with the list in `p.i0_2(keyQ, 14, data)`, and pairs that with `ListItemAccessor(0, data)` and a `ComposableLambdaImpl` around `ContactRowContent` inside a `G0.n_2`. Finally it registers that container with `lazy.a.a(key, container)`, where `key` is `data.size()`. The second section runs only when `kind.length() >= 2`. It adds a pending item, then an error text item if `loadingState` is non-null. It adds a status item for `kind` when nothing is loading, there is no error and `saved` is empty. Last comes a second interval over `saved` that uses `Z1.q_2(2)`, the tag 15 and `ListItemAccessor(1, contacts)`.

None of these names tells a reader what they are, and that is the whole problem. From how they are used, `s.f_2` is the lazy list scope and its static `a` adds a single item. `Z1.q_2` is an item key function, `p.i0_2` combines it with an index into the list, `G0.n_2` is one lazy interval, and `lazy.a.a` appends an interval with a count. I am renaming each to what it is: `LazyListScopeImpl`, `LazyListScopeImpl.item`, `ItemKey`, `IndexedItemKey`, `LazyListInterval` and `intervals.addInterval`.

I could add a small wrapper helper that hides these calls. I am not doing that because the sibling builders, `LazyListBuilder` and the default branch of `ServerListContent`, move to exactly these names in the same set of changes. Keeping a one-to-one mapping means every LazyColumn builder reads alike. It also keeps the receiver cast consistent: all of these lambdas are handed the same scope object, so they have to agree on its type. I still need to confirm that `LazyListScopeImpl` really exposes a static `item(scope, lambda)` and an `intervals` field with `addInterval(int, interval)`, and that the constructors of `ItemKey` and `IndexedItemKey` take the same arguments as before.

This change must not alter behaviour, so every literal stays as it is. That covers the selector values 1 and 2, the tags 14 and 15, the `ListItemAccessor` modes 0 and 1, and the composable keys -632812321, 590817488, -344112656 and 234755797. The comments on counts also stay true. `data.size()` is read once, and `saved` is read a second time into `contacts`, with that single read feeding the keys, the types and the rows. The existing hazards remain: the `pendingState` cast and unboxing throw if it holds null. Renaming does not touch that, and I am not going to fix it quietly in a naming change.

The edge cases are the conditions around each section. An empty `items` list adds neither the header nor the interval. `kind` shorter than two characters skips the whole second section, and a length of exactly 2 enters it. The empty-state item needs all three conditions together: not loading, a null `loadingState`, and an empty `saved`. The error item depends only on `loadingState` being non-null.

A test should drive `invoke` against a real lazy list scope and check the sequence of registered entries. Empty items with a one-character `kind` should register nothing. Non-empty items should give one header plus one interval whose count equals `items.size()`. A `kind` of exactly two characters should add the pending item, and the error and empty-state items should appear under exactly the conditions above. The contact interval's count should equal the `saved` size, and its keys should come from the same list the rows index.